The delayed runnable that opens a CTA link after the fragment animation ends is a class called `h_2`. The name says nothing about what the class does, so this click path is hard to follow. Give it a descriptive name and keep the behaviour exactly as it is now.

In `CtaActionTask`, once the CTA intent resolves, the code takes the activity from `submitCtaFragment`. It then posts a runnable to a new `Handler`, delayed by the `talsano_fragment_anim_duration` integer plus 100 ms, so the link opens after the fragment animation. If the target app is missing, it shows a toast instead. The runnable is `h_2` in `android.support.v4.media` and takes the fragment, the activity, the constant 17 and the intent. The name does not tell a reader what the runnable does. I'll rename it to `CtaLinkOpener` and update the import and the constructor call.

I'm only renaming, not moving the class out of that package or replacing it with a lambda. That keeps the change small and leaves the meaning of the 17 argument alone, which is still unclear and probably picks a branch inside the class. The class file itself has to be renamed, and I still need to check for any other references to `h_2`. Nothing should behave differently. A test only needs to confirm that the project compiles and that the link still opens after the delay.